The Value serializers in uniffi.heidi_util_rust wrap every inner serializer in an explicit cast to SerializationStrategy or DeserializationStrategy. They also import those types only to support the casts. The casts are redundant and clutter the code, and they probably trigger compiler warnings. The serializers should read cleanly and behave exactly as they do now.

In ValueBooleanSerializer, serialize passes BooleanSerializer cast to SerializationStrategy<Boolean> into encoder.encodeSerializableValue. deserialize passes it cast to DeserializationStrategy<Boolean> into decoder.decodeSerializableValue and wraps the result in Value.Boolean. BooleanSerializer is presumably already a KSerializer<Boolean>, so it satisfies both parameter types, and the casts add nothing except probably a "no cast needed" warning. The two imports exist only for these casts. Dropping the casts and the imports leaves the encoding and decoding path the same.

The same pattern appears in the String, Bytes, Number, Array and Object serializers, so I clean them together. For Array and Object, the constructed ArrayListSerializer and LinkedHashMapSerializer still need to type-check against value.v1 and the Value.Array and Value.Object constructors without the casts. In ValuePolySerializer, the unused fieldName, alternativeFieldName and isNull variables and the throwaway locals in the probes can go. A round-trip test per Value variant should pin down that the JSON output and the decoding are unchanged.